The rendering and plotting code is full of redundant conversions: values get boxed only to be unboxed straight away, ints are cast to int, and method results are cast to the type they already return. The compiler and IDE flag these as warnings, and they make the code harder to read. Please remove the needless conversions without changing what anything computes or prints.

In ColorRenderer, the aspect ratio is computed by wrapping `cf.getClonedLine()` in `Integer.valueOf(...)` and then calling `intValue()` on the result. That round trip adds nothing. Dividing `400f` by the plain result already happens in float arithmetic, so the value does not change. The two debug prints for "CloneA=" and "CloneB=" cast `c.getNumClonedLines()` to int. The cast is probably a no-op because the method likely returns int already. I should confirm that before dropping it, since if it returned a float or double the printed text would change. I'm leaving the `(int)` cast in the `startLine` calculation alone. There it truncates a float product, and that truncation matters.

The same cleanup applies to the nearby files. The slider's `getValue()` result no longer needs an `(Integer)` cast. The metric plotters no longer need temporary int and float locals, and in the file and directory plotters the cast on `getCategoryPlot()` goes too. None of this has testable behaviour beyond what the code already does. A quick check that the clone strip still renders and that the debug output prints the same numbers is enough.